Several appointment repository calls require non-null values for inputs that are genuinely optional. These are the branch filters, clinic lists, search queries, specialization or direction aliases, and the comment on an appointment request. Callers that have nothing to pass have to invent empty strings or lists, which makes "no value" look like a real value. These parameters should accept "absent", matching the nullable arguments already used elsewhere in the patient API, so callers can pass null when they have nothing.

The AppointmentRepository interface declares its optional inputs as non-null. That covers `branches` on getAppointmentDoctors, `specializationByAlias` on getAppointmentSpecializationServices, `clinics` on getDoctorSpecializationServices, and the `query` and `directionByAlias` parameters on the search methods. It also covers `specializationByAlias`, `direction` and `comment` on submitAppointmentRequest. Some neighbouring parameters in the same interface, such as `branches` on the search and services methods, are already nullable, so the contract is inconsistent. The facade that forwards to the appointment use cases already has to relax the same parameters, and other repositories in the project are being loosened the same way.

I make these parameters nullable rather than keeping them non-null and pushing defaults to the callers. Defaults like "" or emptyList() are ambiguous downstream, because an empty query and "no query" may mean different things to the backend. Nullability states the intent directly. Required values like `consultationType`, `startDate`, `endDate` and `services` stay non-null.

Widening to nullable means every implementation of this interface must change its override signatures to match, or it will not compile. The code that builds requests from these values then has to decide what to do with null. Most likely that means omitting the field or query parameter, and each implementation still needs a look to confirm it does that rather than sending a literal "null". Callers that pass non-null values keep compiling unchanged. Tests should check that a null `comment`, `direction`, `query` or `branches` is omitted from the outgoing request, and that non-null values still pass through unchanged.